MultiPlaybackStartListener still reads the singleton helpers through a lowercase `instance` field on AlarmMediaHelper and MediaHelper. The helpers' singleton is now reached under the conventional `INSTANCE` name, so this listener must use that name to keep compiling and keep starting playback on prepare.

Right now onPrepared branches on kind. Kind 0 reads AlarmMediaHelper.instance, kind 1 and every other value read MediaHelper.instance, and each branch then calls mediaPlayer.start(). The helper reads are only bound to locals and are not otherwise used, so they probably exist just to make sure the singleton class is loaded. The helpers expose their singleton as INSTANCE, the standard Kotlin object field. The same move is happening across the codebase: PlaybackStartListener gets the identical rename, and other listeners are switching to Function0/Function1/Function2, Intrinsics, GestureDetector and the androidx insets types.

The fix is a plain reference rename in all three branches. I keep the structure and the unused locals untouched. Dropping them would change class-initialization behaviour, and that belongs in a separate cleanup. Behaviour should not change: every kind still ends in mediaPlayer.start(). I still need to confirm that no other caller references the lowercase instance field. A test only needs to check that onPrepared starts the player for kinds 0, 1 and some other value.